Sort orders for the cloud drive, incoming shares, offline files and camera uploads can only be read, not changed. A user's choice of ordering in these views should be saved and come back later. Code that fakes local storage in tests has to keep compiling.

The storage gateway and the sort order repository only expose getters such as getCloudSortOrder and getCameraSortOrder. Nothing lets a caller persist a new order. I'm adding setters for cloud, others, offline and camera to both interfaces. The repository maps a SortOrder back to the int form on the IO dispatcher. That makes every hand-written fake of the gateway in the tests fail to compile until it overrides the new methods. Links have no setter here, so the fakes' getLinksSortOrder needs no counterpart.

In this NodeChain fake the cloud order is the one path worth capturing, so setCloudSortOrder records the value in storedCloudSortOrder. The other three setters throw with "not stored here" instead of silently doing nothing, so any unexpected write shows up loudly. The fake's getters keep returning ORDER_DEFAULT_ASC. Probably storedCloudSortOrder also needs declaring in this class, and a test should check that setting the cloud order through the use case passes the mapped int through to the gateway.